When two requests overlap, the app shows whichever answer arrives last, not the one the user asked for last. Type one search and then another, or tap one launchpad filter and then another. If the first answer is slow, it overwrites the newer results. The same race exists on the dev detail screen and on the wallet balance. Screens should always reflect the user's latest request, and older answers that arrive late should be dropped. This should be covered by instrumented tests that actually make an earlier request answer last, so the race cannot quietly come back.

Today each screen launches its request in the composition scope. Nothing stops an older coroutine from writing results, items or detail when its answer comes back after a newer one. In SearchScreen, a second search does not cancel the first, so whichever finishes last wins. LaunchFeedScreen has the same problem when switching filters, and its failure branch only keeps the error when items is empty. That means a late failure could leave a list from another filter on screen. The plan for the screens is to number each load and ignore any answer whose number is no longer the latest. I am doing that rather than cancelling a job handle, because the existing comments already describe requests that outlive a change of address. Separately, MeScreen's balance fetch can swallow a CancellationException through its catch-all and set balanceUnavailable, so that one has to rethrow.

The harder part is testing. The base test class, AppTest, can only start a BackendStub and point the norrabex.api.url property at it. There is no way to make one request slower than another. I want a helper that starts the stub as usual and then puts a small local HttpServer relay in front of it. The relay forwards every request and copies back the status code and body, reading errorStream for codes of 400 and up. It rewrites the property to point at its own port. Requests whose URI contains a chosen substring, such as "q=alp" or "launchpad=bonk", wait on a latch until the test releases them. The relay uses a cached daemon thread pool, so a held request does not block the one that should overtake it.

Releasing the latch is not enough on its own. The test has to know the held answer has actually been written before it asserts that nothing changed. So a second latch counts down after the held response is sent. After that comes a short loop of sleeps and compose.waitForIdle, which gives the app time to handle the response. Each wait is bounded at 10 seconds so a broken case fails instead of hanging. The relay must be stopped in the @After method before the backend stops.

The tests should pin down the outcome. First, search "alp" then "gam"; after the held answer lands, Gamma Gold remains and Alpha Coin never appears. Second, select Bonk then Believe on the feed; once the Believe list is shown, releasing Bonk's answer must not bring BETA back.